The test doc comments in MainJobsTest, and in many other test classes, point to numbered "jobs" such as "Job 10" or "Jobs 10, 11". These numbers come from a list that a reader of the test code does not have, so they tell nothing about what a test covers. Each comment should instead say in plain words what behaviour the class or test pins down: push links, tabs and the back key, the daily-entry report. The aim is that the tests can be read on their own.

The class comment for MainJobsTest says it covers "Jobs 10, 11 and the daily-entry report". The comments on pushLinkOpensItsPage, pushWebLinkKeepsTargetQuery, pushLinkOpensOnlyOnce and switchesTabsAndExitsWithDoubleBack each start with "Job 10:" or "Job 11:" before the real description. The rest of each sentence already explains the test well, so the number adds nothing a reader can use. It also goes out of date as soon as the numbered list changes.

I'm keeping this to the comments only. I drop the "Job N:" prefixes on the method comments and keep the words that follow unchanged, so I'm not touching what each test claims. The class comment loses its numbers, so I have to describe what the numbers stood for. Going by the test names, that is push links, the tabs and the back key, plus the report the comment already names. I considered keeping the numbers next to the descriptions, but that leaves the same unknown reference in place.

The same prefix pattern shows up in other test classes: fans, meeting rules, goods and cart rules, live creation, after-sale and login checks. In those, a phrase like "the rules jobs 40-43 rest on" needs rewording so the sentence still reads correctly without the number. Inline comments such as "// Job 67:" need the same fix. A search of the test sources for "Job" will probably find any that remain. Test names, assertions and behaviour stay as they are, so the suite should pass exactly as before, and no new test is needed.